Saving personal minimums crashes if a visibility, ceiling, alternate ceiling, alternate visibility or wind field is left empty or holds text that isn't a number. The exception escapes the save and takes the screen down with it. A blank or mistyped entry should be treated like any other out-of-range value: it is not accepted, the minimum already stored for that field stays as it was, and the other fields on the page are still processed normally.

Each of the VIZ, CEILING, ALT_CEILING, ALT_VIZ and WIND cases in the save loop calls Double.parseDouble directly on valueData.get(i). The comment in the VIZ case already admits the problem: a non-numeric entry throws, and nothing catches it, so the exception leaves the method and ends the save. An empty field is the usual way to hit this, because parseDouble rejects an empty string with a NumberFormatException.

Every case then checks the parsed value against an open range with strict comparisons: (0, 11) or (0, 10000) for VIZ depending on getViz1(), (0, 25000) for both ceilings, (0, 11) for ALT_VIZ and (0, 100) for WIND. NaN fails every one of those comparisons. So the smallest fix is a small static helper that returns the parsed number, or NaN when parsing throws NumberFormatException, used in all five cases. Bad input then goes down the same not-accepted path that zero or an oversized number already takes, and the stored value is left alone. I prefer this to wrapping the whole loop in a try/catch, because that would skip every later field after the first bad one. It also avoids repeating the catch in each case. I'll rewrite the VIZ comment so it describes the new behaviour.

One thing still needs checking: whether valueData can ever hold null. parseDouble throws a NullPointerException for null, and the helper only catches NumberFormatException. A test should save with an empty string and with non-numeric text in each of these fields. It should confirm there is no crash, that the previously stored minimum is unchanged, and that a valid value in another field in the same save is still written.